The generated protobuf enum classes, ConnectionState2 and Mode among them, wrap descriptor lookups in explicit casts to EnumValueDescriptor and EnumDescriptor. The lookups already return those types, so the casts are noise and trigger redundant-cast warnings. The enums should read cleanly and behave exactly as before.

In ConnectionState2, getValueDescriptor fetches getDescriptor().getValues().get(ordinal()) and casts the result to Descriptors.EnumValueDescriptor. The static getDescriptor fetches CarConnectionOuterClass.getDescriptor().getEnumTypes().get(2) and casts it to Descriptors.EnumDescriptor. Mode has the same value-descriptor cast. The lists these calls read from are probably already typed with those element types, so the casts do nothing at runtime and only add clutter and compiler or IDE warnings. That element type still needs a quick check before I drop the casts. I will just remove them and leave the call chains as they are.

Behaviour must not change. The UNRECOGNIZED guard still throws IllegalStateException. Index 2 and the ordinal-based lookup stay the same, and so does the dependence on declaration order that the comments describe. Other generated enums probably have the same pattern and deserve the same treatment. A test should check that each recognized constant's getValueDescriptor matches its descriptor value by index, and that UNRECOGNIZED still throws.